The menu screen's composable body, like several other composable classes in this package, casts its composer to the concrete `ComposerImpl` class rather than the Compose runtime's public `Composer` interface. This ties the code to a runtime implementation detail. Switch to the public API so the code stays portable and readable.

In `MenuScreen`, the composer argument is cast to `ComposerImpl`. The result is then used for `changedInstance` on the `onBack` handler and for `rememberedValue`. Both calls are probably part of the public `Composer` interface, so the concrete type is not needed. The fix is to cast to `androidx.compose.runtime.Composer` and add that import. I also bring in `Function2` and `Unit` from kotlin, matching the import set the sibling classes get in the same sweep. The rest of the method stays as it is.

The other files need more work. They call helpers with opaque names such as `S`, `V` and `j`, or `shouldRender` with its arguments in the opposite order. Those calls must become `shouldExecute(changed, forceFlag)`, `skipToGroupEnd` and `consume`. This file has none of those calls, so it only needs the type swap. A compile check is the main test here. A recomposition test should confirm that the back handler is still remembered and is only rebuilt when the `onBack` instance changes.